The floating action button service can crash while it is being destroyed. If setting up the overlay view or registering the input-method receiver fails, the failure is caught and only logged. Teardown then still tries to remove the view and unregister the receiver, which throws. Stopping the service should succeed even when setup was only partly done.

Setup does three things inside a try block that catches Throwable and only prints the stack trace: it adds floatView to the WindowManager, then attaches the touch listener, then registers inputReceiver for INPUT_METHOD_CHANGED. When any step throws, the rest is skipped and the service keeps running. onDestroy, however, unconditionally calls unregisterReceiver(inputReceiver), which throws if the receiver was never registered. It also calls removeView whenever floatView is non-null. floatView is probably assigned before addView runs, so that removal can be attempted for a view that was never attached, and windowManager may even still be null at that point.

I'll record success explicitly rather than infer it from nullable fields. A viewAdded flag is set right after addView returns, and a receiverRegistered flag right after registerReceiver returns. onDestroy then undoes only what actually happened. I prefer this to wrapping onDestroy in another try/catch, which would hide real errors. A test should force addView or registerReceiver to throw, then destroy the service and check that no exception escapes.